The main screen activity does not build. Its toolbar title, navigation drawer and header, fragment switching and every alert dialog (no internet, logout, generic alert, startup check) call short, unclear method names. These don't resolve to the methods of the AppCompat, DrawerLayout, NavigationView and FragmentManager classes it imports. Its import of the ad availability class also points at a package that is probably no longer right. I want the activity to compile and to read as ordinary Android code, with the drawer, dialogs and fragments behaving exactly as they are meant to today.

Right now the activity calls methods like k().z0(msg), navigationView.g(0), drawerLayout.h(), drawerLayout.C(Gravity.LEFT), myActionBarDrawerToggle.u(), and getSupportFragmentManager().b() followed by x(...) and m(). Every AlertDialog.Builder chain is written with K, m, n, d, g, C, s, O and a. These names are unclear, and nothing in the imported support classes gives a reason to expect them to resolve. The readable neighbours in each chain (setChecked, getMenu().clear(), setItemIconTintList, setDrawerListener) show which libraries are in use. So the fix is to call the real public methods those calls are meant to be. The related files moving the same way (LoginActivity, WhiteDiamondActivity, AppUtils) confirm the same mapping for the dialog builder.

I am mapping each call by what its context plainly does. The title setter is getSupportActionBar().setTitle. The header lookup is getHeaderView(0). Closing the drawer is closeDrawers(), and the back-press check is isDrawerOpen(Gravity.LEFT). The menu swap after clear() is inflateMenu with R.menu.drawer or R.menu.drawer_out. The toggle sync after setDrawerListener is syncState(). Fragment changes become beginTransaction, replace into R.id.container, and commit. On the builder, K is setTitle and d is setCancelable. g is setIcon, C is setPositiveButton, s is setNegativeButton, O is show and a is create.

m and n both map to setMessage. m takes a resource id (R.string.internet_check) and n takes a String, so both overloads are needed. Changing argument types to force one overload would be wrong.

I am keeping behaviour exactly as written rather than tidying it. showAlert keeps "OK" as a negative button and cancelable false, and the logout dialog keeps a null "No" listener. The no-internet dialog in the item listener stays cancelable. The one in the startup check stays non-cancelable, with "Continue" opening Settings.ACTION_WIRELESS_SETTINGS and "No" finishing the activity. The IN versus other country split for the profile activity and the drawer menu stays as it is. A deprecated call like setDrawerListener could be swapped for addDrawerListener, but that is a separate change and I am leaving it alone.

The import of AdAvailability changes from the ads package to the mediation package. That class probably lives under mediation now. I still need to check that it exists there with the same members loadAdsApps uses, and that no other file still imports the old path. The AppConfig and LogoutResponse imports already point at config, and AppUtils now imports AppConfig from config too, which looks consistent. The other files changing alongside (LoginActivity with OneSignal and SweetAlertDialog, WhiteDiamondActivity, AppUtils) need the same treatment so the module compiles as a whole. The new scratch box list activity also has to resolve its own imports.

For checking, the first bar is that the project compiles with no unresolved symbols in this activity. Beyond that, a UI test should confirm several things. The toolbar title changes when setToolbarTitle is called. The drawer header shows the user's name and referral code. Tapping the profile row closes the drawer and opens the right profile activity for the country code. Back closes an open drawer before leaving. The home and contact items replace the container fragment. With the network off, the no-internet dialog appears with its title, icon and both buttons. The logout dialog shows "Are you sure to logout?" with Yes and No.